The coupon history screen is built on the plain base fragment, so it gets no pull-to-refresh container and no shared refresh handling. Users should be able to pull down to reload their coupon history, with the same refresh and action-bar menu behaviour as other refreshable pages.

CouponHistoryFragment currently extends BaseFragment and implements CouponHistoryLayout.CouponHistoryRefreshedListener. The layout and presenter are injected into its public historyLayout and presenter fields through CouponComponent's history builder. There is a shared base class, RefreshableFragment, which extends ActionBarFragment and implements SwipeRefreshLayout.OnRefreshListener. It supplies the refresh container through createContentView/inflateRefreshContainer, wires the listener in setUpRefreshLayout/initRefreshLayout, offers stopRefreshing, and exposes the menu helper as actionBarHelper and menuIconHelper. Rather than hand-building a SwipeRefreshLayout inside this fragment, I am changing the superclass to RefreshableFragment and swapping the import, so the page behaves like other refreshable ones.

Because RefreshableFragment is abstract and implements OnRefreshListener, the fragment probably has to provide onRefresh, likely by asking the presenter to reload. It should also put historyLayout inside the container from createContentView and call initRefreshLayout before anything triggers a refresh; otherwise setUpRefreshLayout hits a null refreshLayout. The refreshed callback should call stopRefreshing, which already tolerates a null layout. I still need to check whether anything relied on BaseFragment-specific members. A test should pin down that a pull triggers a reload and that the spinner stops once history is refreshed.